The loading-layout status in PostQuestionCallback and several list activities is compared and set with bare integers (0, 1, 2, 4). Readers have to guess what each value means. Each status should be written by name so the empty, success, error and loading states are clear at a glance.

PostQuestionCallback checks whether activity.loadingLayout.getStatus() equals 1 after appending the first posted question. If it does, it sets the status to 0, enables load-more and calls loadMoreComplete(false). The comments in RtcLectureQuestionsActivity say status 1 is set when a refresh returns no questions, so 1 means empty and 0 means success. The same magic numbers are spread across the other activities: 4 for loading as set by onRetry, and 2 for the error page. Comments like "4: loading" exist only to explain them.

I'll switch this file to LoadingLayout.Empty and LoadingLayout.Success and import LoadingLayout from the leanchatlib loadandretry package. I'll use its named constants rather than adding local ones, and make the same swap in the activities so every caller agrees. The behaviour must stay identical, so I need to confirm the constants have exactly these values. A test should pin down that posting into an empty list still switches to success and turns on load-more with no further pages.